The calendar's symptoms dialog loader no longer builds against the current models. Pregnancy data now comes from the `pregnancy2` package with renamed fields, logged symptoms are `quiz.SymptomLog` entries identified by `symptomId`, and the signature of `PregnancyInfo`, `SymptomsDateParams` and `SymptomsViewState` has changed. The loader should keep working exactly as before on these models. Opening a day must still show the cycle day, the pregnancy state with its due date, the symptoms logged for that date, and the signs derived from them. Until it is updated, the calendar module does not compile.

The loader is a suspend function object. It takes a symptom list, the user profile, the selected date and a map from dates to logged symptoms. It looks up the cycle day for the selected date, forcing it non-null first, and builds a `PregnancyInfo` when a pregnancy covers that day. The pregnancy is active when its status is `Category.ACTIVE`. The due date is the end date, or the start date plus 280 days when there is no end date. The loader collects the ids of the symptoms logged on that date and asks `signsByLoggedSymptomsUseCase` for signs. It then wraps everything in a `SymptomsViewState` and a `SymptomsDialogContentData`. Several of the names it touches have been renamed underneath it: `pregnancy.*`, `quiz.Symptom`, and the fields `status`, `startDate`, `endDate` and `id`.

This is a mechanical migration, and I don't want to change any behaviour. The pregnancy entity's fields become `pregnancyStatus`, `startedAt` and `finishedAt`. `PregnancyInfo` now takes `isOngoingPregnancy` and `pregnancyDayInfo`. Symptom ids come from `symptomId` and are passed as `symptomIds`. The map's value type becomes `List<SymptomLog>`. The first parameter I loosen to `List<*>`, because the old `Symptom` type is gone. The loader reads it nowhere in the code I'm changing, but the remaining body and the callers still need a look to confirm that nothing relies on its element type. I could introduce an adapter that maps the new types back to the old shapes, but that would keep dead types alive. Renaming at the call sites is simpler, and it matches how the view model's own constructor types are being swapped.

The edge cases stay as they are. A null `selectedDate` still throws before any lookup. A date with no logged symptoms still yields an empty id list, and signs are still requested for it. The 280-day fallback only applies when `finishedAt` is null. One point needs care. The view state's final named argument changes from `signsWithPeriod = false` to `isLoading = false`. I need to check in `SymptomsViewState` that `isLoading` is the renamed counterpart of that slot and not a different flag.

A test should pin down several behaviours. A pregnancy with no `finishedAt` gets a due date of `startedAt` plus 280 days, and one with `finishedAt` uses that date. `isOngoingPregnancy` is true only for `Category.ACTIVE`. The ids sent in `SymptomsDateParams` are the `symptomId` values for the selected date, and they are empty when the map has no entry for it. The resulting view state carries that date's logs with `isLoading` false.